The table collection has no table with fixed row and column keys backed by an array. It also has no immutable copy of a table. Users want a table that is created with a fixed set of row and column keys, where every pair of keys holds a value or null. Its views should read and write through to it, and putting a key it was not created with should be rejected. Users also want to copy any table into one that cannot be changed. The copy should keep key order, leave out empty cells, and compare equal to the source. Tests should cover both.

The existing tests in TablesTest cover the synchronized wrappers and a sample `table()` fixture. I am adding two tests that follow the new classes. For the array-backed table, I need to pin down a few things. Values iterate along each row in turn and include nulls for unset cells. A row entry's `setValue` writes through to the table. The column map's view shows both rows. Size is rows times columns, so it counts the null cells. Putting an unknown row key throws IllegalArgumentException, which is what the `checkArgument` in `put` gives. I also need `Arrays.asList`, because `List.of` refuses nulls and the expected values list contains them.

For the immutable copy, the dense table keeps every key pair in an array, but its row and column maps leave out null cells. So the test checks that the `rowMap` string of the copy shows only the present cells. Column 2 holds just "b". The size counts present cells and not rows times columns. The copy equals the fixture through the shared table equality, and `put` throws UnsupportedOperationException. The expected strings depend on the fixture's row and column key order, which the copy keeps. That order probably needs a look in `table()` to confirm it gives the orders {a, b} and {1, 3, 2}, or an equivalent order.